Two tests in the mine-page test class are flaky or check the wrong thing. The abnormal-login test waits for a new record to appear in the stored abnormal logins before retrying with the right password. That record may not exist or may land late, so the retry can fire before the login page has handled the failed attempt. The test also never asserts that the login page closes. The email-change test assumes a confirmed change finishes the modify page, but the app moves on to its success screen instead. Both tests should check what the user actually sees.

In the abnormal-login test I log out, open LoginActivity, type a wrong password, and wait until the count of "abnormalLogins" in the Store grows past a snapshot called before. Then I type the right password. The trouble is that the store count measures the backend's side effect, not whether the page has finished with the first attempt. The wrong attempt may not add a record at that moment, so the wait can time out, or the UI can still be busy when I click again. The page's own answer is the toast it shows. So I reset ShadowToast right before typing. Then I wait on LoginJobsTest.toast() being non-empty, which I expect returns the latest toast text, and only then submit the right password. The snapshot becomes unused and goes away. The plain await on login.isFinishing only waited and never asserted. I wrap it in assertEquals(true, …) so that a timeout fails at that line, not later.

The reset has to come before the wrong click. Otherwise an older toast from passwordPage setup would satisfy the wait at once. The later read of the last abnormal-login record still depends on the backend writing it. That is now checked through the list on AbnormalLoginActivity, which is the real point of the test.

In the email-change test I click tv_email_confirm and expect the modify activity to finish. The flow actually moves on to a success page, and that is what should be pinned. I wrap the click in AppHost.after and assert the started activity's simple name is "SuccessStateActivity". I keep the Store check that the last "openInfoChanges" value equals the new address. I should confirm AppHost.after returns the next started activity.